The class in the holders package that keeps the server lists and their LiveData is called NativeAdHolder. It has nothing to do with native ads. Its own doc comment says it holds every server plus the VIP subset, which the locations callback fills and the servers tabs read. The misleading name sends readers looking for ad code. Give it a name that says it holds the server lists.

Today NativeAdHolder exposes allList, vipList, allLiveData and vipLiveData. LocationsCallback clears and refills the two lists on success, putting every location in allList and only those described as "VIP Server" into vipList. It then posts both lists to their LiveData. AllSeverFragment and VipServerFragment observe the LiveData and read the lists in refreshServerList. Nothing in that flow touches ads, so the class name is simply wrong. I am renaming the class to ServerLists and leaving its fields, types and behaviour exactly as they are. I considered splitting the state into separate all and VIP holders, or moving it into AppState beside loadingState and errorState. Either would change more than the name needs to, and it would touch how observers get wired up.

Every reference has to follow the rename. That means the two fragments' imports, observe calls and doc comments, LocationsCallback, ServersActivityTest and MainActivityTest. I should also search the project for any other NativeAdHolder mention, such as keep rules or reflection strings. The existing tests already cover the behaviour. ServersActivityTest fills the lists and checks that a late allLiveData update replaces the empty text. MainActivityTest checks the list sizes and the first VIP flag. They only need the new name and should pass unchanged.